The red-pack exchange screen is out of step with the rest of the app and does not build against the current libraries or the current models. It calls the pull-to-refresh layout and the event bus through short, unclear names instead of their public methods. It also uses a request timeout field, a user coin field, a response path and dialog constructors that the rest of the code no longer uses. I want this screen to compile and to behave as before. Pull-to-refresh should reload the list and stop the spinner. A successful exchange should update the user's gold balance and tell the other screens to refresh. Failures and low balances should still show the right dialog.

Today `DuiHRedPackActivity` wires its `SmartRefreshLayout` through `refreshLayout.a((g) refresh -> ...)` and ends the refresh with `refresh.b()`. It posts events with `c_2.a().d(...)`. These names are unclear and do not match how the rest of the project talks to the same libraries. `TowFragment`, for example, uses `EventBus.getDefault().post(...)` and `refreshlayout.finishRefresh()`. I am replacing them with the public API. That means an `OnRefreshListener` set through `setOnRefreshListener`, `finishRefresh()` once `loadRedBags()` is kicked off, and `EventBus.getDefault().post(...)` for every payload. The payload titles and subtitles stay exactly as they are: "coin"/"refresh", "redpack"/"refresh_redpack", "myred"/"finish" and "useRedP"/"finish". Listeners elsewhere keep receiving the same events.

The second problem is the model and helper fields. Both requests here set `utils.timeout = 20000`. Other callers such as `MyRedBaoActivity` now set `readTimeout`, so I am switching both to `readTimeout`, still 20000. The exchange success path writes `userInfo.info.user.coins` into `MyApplication.getInstance().userInfo.coins`. The user model now carries `golds`, which `ThreeFragment` reads for its balance display. The response nests the user under `info.userInfo`. So the assignment becomes `userInfo.golds = userInfo.info.userInfo.golds`. The low-balance check in the adapter click compares `golds` against `data.value`, with the same `<` comparison and the same "金币兑换" text condition.

Third, `AppDialog` is built here with a two-argument form for "used" and "coinbuzu". I am switching those to the three-argument form that takes a trailing `(byte) 0`. What that byte selects is unclear to me, so I still need to check the constructor to confirm 0 gives the same dialog these cases showed before. The four-argument "duihuan" form, with `data.meet` and `data.id`, already matches and stays as it is.

I considered a few alternatives. Keeping the old names would need the library jars to expose them, and they do not match the rest of the codebase. Adding compatibility shims such as a `timeout` alias on `HttpUtils` or a `coins` getter on the user model would keep two names for one thing. Aligning this file with the shared names is smaller and consistent with the other screens being updated alongside it.

Behaviour should not shift. The success branch still keys on `message.equals("兑换成功")`, dismisses the loading dialog, posts the two refresh payloads and reloads the list. Any other message still shows the "used" dialog. A valid red pack still posts "useRedP"/"finish" and closes the screen. The refresh callback still calls `finishRefresh()` right after starting the load, not after it returns, so the spinner stops immediately as it did before. The balance check dereferences `MyApplication.getInstance().userInfo` directly as before. I am not changing that, though it is worth a look separately.

A test should pin down four things. A pull-to-refresh triggers a reload and finishes the refresh. An exchange response with "兑换成功" copies the response's `golds` into the application user and posts both refresh payloads. Any other message opens the "used" dialog. A balance below `data.value` on a gold-exchange item opens "coinbuzu", not the exchange dialog. It should also check that both requests go out with the 20000 read timeout.